The nutrition domain models name the same data inconsistently. One carbs field is `totalCarbs`, another is `total_carbs`, and `NutritionInfo` prefixes every field with "nutrition". Consumers have to remember which spelling each type uses. Field names should be short and consistent across the summary, target and info models.

Right now `NutritionSummaryMapper` builds a `NutritionSummary` with `totalCarbs` and a `NutritionTarget` with `total_carbs`, both copied from the DTO's `total_carbs`. It then wraps them in a `NutritionInfo` through `nutritionSummary`, `nutritionTarget` and `nutritionLog`. The snake_case name has leaked from the DTO into the domain model, and the "nutrition" prefix repeats the type name. I'm renaming the domain fields to `carbs`, `summary`, `target` and `foodLog`. The DTO keeps `total_carbs` because it probably mirrors the wire format.

The model classes themselves need the renames. `NutritionTargetMapper` also builds `NutritionTarget` and has to switch to `carbs`. Every place that reads these fields (UI, view models, other mappers) needs a search, because named arguments and property accesses will break at compile time. A mapper test should check that a DTO's `total_carbs` ends up in `carbs` on both the summary and the target. It should also check that a null summary or target source still yields null fields and does not crash.